When the view model sends an ad event, it looks up the advertising ID directly on whatever thread is running the coroutine. That lookup blocks and may not run on the main thread. It should happen off the main thread, so sending events never stalls or fails on the UI thread.

In MainViewModel, the send path launches a coroutine. Inside it, AdvertisingIdClient.getAdvertisingIdInfo(app) is called inline within a try block, and any exception leaves adId as an empty string. The coroutine is probably started in a main-bound scope, so this blocking call runs on the main thread. The advertising ID client does not allow that and throws. The catch then swallows the error, so the event probably goes out with an empty ID every time, and the UI can stall while the call runs.

I'll wrap only the getAdvertisingIdInfo call in withContext(Dispatchers.IO). That keeps the rest of the coroutine on its current dispatcher and leaves the try/catch fallback unchanged: failures still give "", and a null id still maps to "". I prefer this over launching the whole job on IO, because the later code may touch state that expects the main thread. I only need to add the withContext import; Dispatchers looks already imported. A test should check that the ID lookup runs on a non-main dispatcher and that an exception still yields an empty adId.